When one of the parallel loads in the store stock fetch fails, the error escapes the error handling. It never reaches the crash reporter, and it can cancel the caller's whole scope. Failures should be handled here, and normal cancellation should still pass through unreported.

Right now fetch calls launch on its CoroutineScope receiver, so each load runs as a child of the caller's scope. If one of them throws, the exception goes to that parent job, not to the surrounding try. The caller's scope gets cancelled, and joinAll then throws a CancellationException. That is the only thing our catch sees, so with throwOnError set we report a cancellation instead of the real failure. I want the children to live in a scope that belongs to this call.

Wrapping the launches and joinAll in coroutineScope does that. Inside the block, launch binds to the inner scope, and a child's failure is rethrown from coroutineScope into our catch. Sibling loads still get cancelled when one fails. Because the catch now sees real errors, it must rethrow CancellationException first, so a cancelled caller is neither swallowed nor reported. The finally block still runs in every case.

A test should check three things. A failing child with throwOnError set reports the original exception. The caller's scope stays active afterwards. Cancelling the caller propagates and reports nothing.